The SPARQL query builder breaks in three situations. A date filter whose JSON has no relative-date operator field throws a null pointer error instead of being treated as "no relative operator". Project-area filters paste project URIs straight into angle-bracket IRIs, so a URI with spaces or other characters not allowed in an IRI produces invalid SPARQL. And when a modifier subquery extracts values for more than one resource, the extract-value block is deduplicated without regard to which resource it belongs to. Each of these should work so generated queries parse and return correct results.

In parseFilterDate I call node.get(filterRelativeDateOp).textValue() directly, so if the filter node lacks that key, get returns null and the textValue call throws. The code that follows already treats a null relativeDateOp as "no relative operator" (it checks relativeDateOp != null before comparing to filterUnassigned), so the simplest fix is to fetch the node, and only read its text if it is present. A test should pin that a date filter with an operator but no relative-date field builds a normal filter instead of throwing.

In the project-area filter, validProjectUris are concatenated between < and > both in the single-URI equality and in the IN list. Any character that is not legal inside an IRIREF breaks the query. The file seems to have an encodeIriRef helper for exactly this, probably already used for other IRIs, so I will route both branches through it rather than invent a second escaping routine; I should check that it leaves already-valid URIs unchanged so existing queries keep matching. The empty-list branch with !bound stays as it is. A test should use a project URI containing a space and assert the emitted IRI is encoded in both the one-URI and multi-URI forms.

For the modifier subquery, containsStatement(extractValueCompound) only asks whether that compound object is present at all. After addBindStatement(resource, bindValueName), the same compound may need registering for a different resource, and the current check skips it. I plan to use the resource-aware containsStatement and add overloads on the subquery, which probably already exist, though their semantics still need a look. A test should build a query with two resources sharing a modifier subquery and assert both bindings appear.